In the image viewer screen, the like-count row is updated in two places that behave slightly differently. After tapping like or unlike, the count text is always rewritten, even when it hits zero and the row is hidden. The initial display only sets text when the count is nonzero. The like row should follow one consistent rule everywhere, so the two places cannot drift apart.

Right now the like row is driven from two spots. In the click handler, after `currentMedia.like_count` is adjusted (and clamped back to 0 if it went negative), the code always sets `likeCountText` to the formatted count. It then toggles `likeLayout` between GONE and VISIBLE depending on whether the count is zero. In the method that fills the view from `currentMedia`, the same rule is an if/else that hides the layout at zero and only sets the text when it is nonzero. Visually the two paths are the same, but the logic is duplicated and already written two different ways. Any later change, such as a different format or a "1 like" wording, would have to be made twice.

I'll pull the if/else into one private helper on the activity and call it from both places. I'm using the if/else form because it skips formatting text for a row nobody sees. The result: zero likes hides the row, and any other count shows it with `CommonUtils.formatCount`. A test should cover liking from zero, which should show the row with "1". It should also cover unliking back to zero, which should hide the row. Finally, it should check that initial binding with a nonzero count shows the formatted value.